The Baidu location entity has field types that do not match the location data it receives. Its poi list is typed as a String although it holds a list, and its longitude is a primitive that can never be null. That makes it awkward or wrong to fill and read. It should hold the values in their real shape.

Right now `BaiduEntity` declares `longitude` as a primitive `double` while `latitude` is already a `Double`. The two coordinates are handled inconsistently, and a missing longitude silently reads as 0.0 instead of null. `poiList` is a `String`, but the location result it models carries a list of points of interest. Storing it as text means whoever fills the entity has to flatten it, and whoever reads it has to parse it back.

I'm changing `longitude`, its getter and its setter to `Double` to match `latitude`. I'm retyping `poiList` and its accessors as `List<?>`. I'm leaving the element type open rather than inventing a POI class, because I haven't decided what shape callers need. Every place that calls `getLongitude()` or `setPoiList` still needs a look. Unboxing a null `Double` into a `double` would throw. Any code that passes or expects a String for the poi list won't compile until it's updated. A test should check that an unset longitude comes back null and that a list set through `setPoiList` comes back unchanged.